When the launcher's tidy-up dissolves folders, apps that were moved out of a folder onto the workspace can vanish once the emptied folder is deleted. They are dropped from the in-memory model and may also lose their database rows, so they are missing after the restart. Deleting a folder should remove only the items still inside it.

Today `deleteItemFromDatabase` removes the folder and every `ShortcutInfo` in `FolderInfo.contents` from `sBgDataModel`. Its worker then deletes every favorites row whose container equals the folder id. The tidy-up in `Launcher$13` moves shortcuts out of folders and gives them a workspace container, but it probably leaves them in the folder's `contents` list. So deleting the folder afterwards also removes the moved shortcuts from the model. The container-based delete can also catch their rows if the move's database write has not yet landed.

I'll let the in-memory `container` field decide. A child is removed from the model only while `child.container == item.id`, and those children are collected under the `sBgDataModel` lock. The worker then deletes each collected child by its own id, rather than by a container query that reads whatever the database holds at that moment. A folder that really still holds items behaves as before. A test should run the tidy on folders holding apps, restart, and check that every formerly nested app has a workspace row at its sorted page and cell, and that no folder row remains.